When several media files are handed to the media scanner at once, the parent activity's post-scan handling runs as soon as the first file finishes scanning, and the scanner connection is dropped while other files are still queued. The remaining files may never be indexed, and the post-scan work can run more than once: once per completed file and again from the fallback timeout. Post-scan handling should run exactly once per scan pass, only after every requested file has reported back or the fallback timeout fires. The connection should stay open until all requested scans finish.

Today `onMediaScannerConnected` walks the media list and calls `m_oConnection.scanFile` for every item whose `dbAction` is 1, and for action 3 after deleting the old row. Each `onScanCompleted` callback, though, disconnects the connection, calls `m_oParent.onPostScan()` and sets `m_bScanComplete`. With more than one file queued, the first completion tears down the connection and fires the post-scan step. Each later completion that still arrives fires it again. The 3-second fallback on the main looper checks `m_bScanComplete` with no synchronization, while the callbacks probably arrive on the scanning thread.

I want a pending-scan count and one place that decides when to finish. `onMediaScannerConnected` sets the count to 1 as a guard for the loop itself, and adds one before each `scanFile` call. When the loop ends it drops the guard through the same finishing path, so an empty list, or one with nothing to scan, completes right away. Each `onScanCompleted` decrements. The timeout goes through the same routine but does not touch the count. The routine decides inside a `synchronized` block whether to disconnect (count at or below zero) and whether to post (not already complete, and either all scans are done or this is the timeout). It sets `m_bScanComplete` before it leaves the lock and calls `disconnect` and `onPostScan` outside the lock, so the parent callback never runs while the monitor is held.

I considered counting up front from the list instead of incrementing per call. Incrementing before each `scanFile` is simpler, and it keeps the count right even if a completion arrives before the loop ends. On timeout, I post but do not disconnect while scans are still pending, so late files can still be indexed. The connection is released when the last one reports. The trade-off is that a scan that never calls back keeps the connection open.

A test should queue several files and check that `onPostScan` fires once, only after the last completion, with one `disconnect`. It should also check that an empty list posts immediately, and that a timeout that fires first posts once without a second post when the late completions arrive.